Two formatting helpers in DataHelpers crash when they are given empty input. They try to trim a trailing two-character separator from a string that was never written to. An empty input should return an empty string instead of throwing, so callers don't have to special-case it.

Both helpers build their output in a StringBuilder. Each element is followed by a two-character separator, and after the loop the code calls deleteCharAt(sb.length()-1) twice to strip the last separator. When the input has nothing to format, the builder is still empty and the first deleteCharAt gets index -1, which throws StringIndexOutOfBoundsException. That is the crash for empty input.

The smallest fix is to guard the two deletions with a check that the builder is non-empty. I keep the existing trailing-trim approach rather than reworking the loops to use a joiner or leading separators, because that would also change how the count-based line breaking in the second method behaves. The guard assumes that any non-empty builder ends in a full separator, which is how both loops are written now. Tests should check that an empty input returns an empty string from each method, and that a non-empty input still produces the same output as before.